The navigation entry composables no longer compile against the screens and navigation keys they call. DownloadManagerScreen and DownloadManagerM3UScreen take different parameter names than the ones passed here. Examples are sessionGeneralState versus managerStateGeneral, statusStream versus managerStateStream, onRetryFailed versus retryDownloadAndInsert, and listContentType versus selectedListContentType. The two manager entries for Xtream and M3U, and the config-sync entry, need to pass the screens' current parameters again so the app builds. The screens should keep behaving exactly as before: same flows, same success snackbar, same retry and continue navigation back to InitKey.

In the Xtream manager entry, the code builds DownloadManagerScreen with named arguments: sessionGeneralState, onSuccess, statusStream, statusVod, statusSeries, statusEpg, onRetryFailed, partialErrorFlow, onNavigateBack and listContentType. In the M3U entry it calls DownloadManagerM3UScreen with sessionGeneralState, playlistStatusFlow and onNavigateBack. Those names no longer match the screens' signatures. In Kotlin, named arguments must match parameter names exactly, so every call site fails to compile. The config-sync entry has the same problem with its own set of old names, such as state, initScreen, streamManagerState, retry and continueAnyway.

The fix is to rename the arguments at each call site to the screens' names. These are managerStateGeneral, onTaskFinished, managerStateStream/Vod/Serie/Epg, retryDownloadAndInsert, partialErrorActionable, onContinue, selectedListContentType and, for M3U, managerStatePlaylist. One alternative is passing everything positionally, but that is fragile given how many flow parameters share a type; a swapped Vod and Serie would compile silently. Another is adding overloads or aliases on the screens to accept the old names, which only keeps the drift alive. The screens' names are the intended API, so the callers follow them.

Mapping matters more than spelling here. onSuccess, which shows the snackbar and replaces the stack with InitKey, becomes onTaskFinished. onNavigateBack, which replaces the stack without the snackbar, becomes onContinue. Mixing those two up would either drop the success message or show it when the user just continues past a partial error. On the M3U side, the single exit callback that shows the success message becomes onTaskFinished. The remember keys stay as they are: snackbarManager and successMessage, plus log and modeState on M3U. The comments still refer to onSuccess and onNavigateBack by their old names and should probably be updated. Other call sites that build navigation keys (HomeKey, ManagerKey, LoginKey, UserDetailKey, ContentTypeSelectionKey) have drifted the same way and need the same treatment.

A test should check that the build compiles. It should also confirm that finishing a download shows the snackbar once and lands on InitKey, that continuing after a partial error lands on InitKey without a snackbar, and that retry calls retryFailedContentTypes with the current credential.